When an alarm is confirmed in the set-clock screen, the toast says when the setting takes effect, but minutes under ten lose their leading zero, so 7:05 shows as "7:5". Times in these confirmation messages should read as normal clock times with two-digit minutes.

The toasts in SetClockActivity build their text by joining `hour`, a colon and `minute` directly. Since `minute` is probably an int, any value below 10 prints as a single digit. This happens in all four prompts: the one-shot alarm's "today" and "tomorrow" branches, and the "next"/"this" weekday branches in `switchPrompt`. I keep the fix small and local. For each message I choose the separator from the value, using ":0" when `minute < 10` and ":" otherwise, and leave the rest of the string alone. I could pull out a shared formatter or use String.format with "%02d", which would be tidier, but that would change more code than this small display fix needs.

The hour is left as it is, so 9:05 stays "9:05" and not "09:05". The edge cases are minute 0, which should show ":00", minute 9, which should show ":09", and minute 10, which should not be padded. A test should check that a toast at hour 7, minute 5 reads "7:05" in each of the four branches.